The guide screen's exam popup has no test for the case where the user leaves the app while the robot is still "typing" its question. If the popup tries to appear while the screen is in the background and its state is already saved, it can crash or be lost. I want a test that shows the popup stays away while the user is gone and appears once they come back.

The existing guide test builds the activity, waits with GuideTestSupport.runUntil for the chat list to fill, and checks that the exam popup (the fragment tagged "sku") and then the "first" step appear. Nothing covers the user leaving mid-conversation. That matters because showing a DialogFragment after onSaveInstanceState probably throws an IllegalStateException or silently drops the dialog. The screen should instead hold the popup back until it is resumed. I am only adding a test here, so whether the current GuideActivity already defers the popup still needs a look. The test will show it either way.

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup() rather than a bare activity, so I can call pause().stop().saveInstanceState(new Bundle()). I wait until the adapter has two items, which is probably the robot's message plus the typing state, so the leave happens mid-typing. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper. That should be longer than the typing delay, though I should check the actual delay. After that I assert that no "sku" fragment exists. Finally restart().resume() and runUntil the "sku" fragment appears. This pins down both halves: no popup while the state is saved, and no lost popup after returning.